In the time-management grid, an open slot can show up gray with a "关闭" label after scrolling or after refreshing the data. This happens when a cell that last showed a closed or past slot is reused for an open one. Coaches then see the wrong state for their schedule. Open, current slots should always look open.

TimeGridAdapter styles each cell from its TimeGridBean. If the slot is out of date, it sets the gray background drawables, gray text colors and a state label. If the slot is disabled, it does the same with the label "关闭". Enabled, current slots get no styling at all. The adapter reuses convert views, so a cell that was gray for one item keeps its gray drawables, gray colors and "关闭" text when it is bound to an open slot. The comment even says enabled slots "get no styling here". That is the bug.

Two fixes come to mind. One is to reset styling before the branch. The other is an else branch that restores the open look. I'll add the else branch so each state is fully set in exactly one place. It sets shape_grid_bg_blue and shape_grid_top_blue, black for tvSubject and tvLeft, green_text for tvState, and the label "开启". These values need to match what the layout sets by default; I should check the layout so a freshly inflated cell and a recycled one look the same. tvLeft is still only recolored. A test should bind a closed slot and then an open slot to the same cell, and check that the label reads "开启" and that the colors are restored.